The splash screen code has small readability problems. The privacy-policy link handler copies the URL into a throwaway local variable before using it. The focus handler compares against a bare API level 11. The goal is to tidy both spots without changing how the screen behaves.

In the privacy-policy button's click listener, BHEngine.sPrivatePolicyUrl goes into a local url that is used only once. It then gets parsed into the ACTION_VIEW intent inside a try block that swallows any exception. I can parse the field directly and drop the local. Because the parse still sits inside the try, a bad or null URL behaves as it does now. In the window-focus handler, the check is that focus is gained and SDK_INT is at least 11. Writing Build.VERSION_CODES.HONEYCOMB gives the same value and shows which release gates setSystemUiVisibility, so the comparison stays the same.

This belongs with similar cleanups in the adapter, HighScores and Reklaam, where single-use locals are being folded away. Neither edit here changes behaviour, so I don't need a new test. A manual check is enough: the policy link should still open the browser, and the flags should still reapply when focus returns.